The view holder's helper for putting a drawable into an ImageView is named `setImageResource2`. The stray "2" suggests there is a second variant, and it reads oddly at every call site. The helper should carry the plain, expected name. Adapter code that sets the "new" and "returned" badges should keep working unchanged.

`BaseViewHolder.setImageResource2(viewId, colorId)` finds the ImageView and calls `setImageResource` with what is really a drawable id, then returns the holder. The "2" suffix carries no meaning. It makes readers wonder whether some other overload behaves differently. I'm renaming it to `setImageResource`. That matches `ImageView`'s own method and the holder's other setter names, like `setVisible` and `setText`. It also beats adding a second method and leaving the old one behind, which would keep the confusion alive.

The method body and the `colorId` parameter name stay as they are. The existing comment already notes that `colorId` holds a drawable id. Every caller has to move with the rename. Here that means the `iv_study_new` badge for `hw_item_new` and `hw_item_back` in the homework adapter, and the same calls in `ExerciseAdapter` and `ExamAdapter`. I still need to search the project for any other callers, or compilation will break. Behaviour doesn't change, so a successful build plus a quick check that the badges still render is enough.